NotificationsTest can depend on which tests ran before it. An earlier test leaves the app config marked as loaded in static state, so this test may skip loading config and behave differently. Each test should start as if from a fresh process, so its results are reliable whatever the run order.

Right now setUp in NotificationsTest resets WorkManager's statics. It clears sDefaultInstance through reflection and passes null to setDelegate, because WorkManager would otherwise stay bound to the App from an earlier test. The same kind of leak probably happens with AppConfig.isConfigLoaded. It is static, and once an earlier test's App loads config it stays true. This test's App then probably skips loading or reads stale values, which would make the result depend on test order.

The simplest fix is to set AppConfig.isConfigLoaded back to false in the same setUp block, next to the WorkManager reset, and to update the comment so it covers all the statics that simulate a fresh process. Other test classes may need the same reset, so that should be checked. Whatever else AppConfig caches should also get a look. A good check is to run this test after one that loads config and confirm it still passes.